The account settings screen can't show the account's signed-in sessions yet. Users should see each session's client (or user agent when no client is known), when it was last active and when it expires. The session on this device should be labelled "Current session", and every other one should have a "Sign out" button that does nothing while an operation is in progress. The screen also needs a warning above account deletion saying the account's data is deleted with it, and plain titles for its sections.

Right now AccountSettingsScreen offers only helpers such as isTaskActive, which checks a generation flag and compares tokens. It has no composables for the session list, the deletion warning or section headings, and the screen needs those pieces by name. Each session becomes a vertical linear layout built with UiEmit.start and UiWidgets.text, the same way the shared and dreams-list layouts are built. The first line is session.client, falling back to session.userAgent when the client is null. lastActiveAt and expiresAt appear only when they are non-null, so a session with partial data just has fewer lines and no empty text. When session.current is true, the row shows the "Current session" text instead of a button, which means the device's own session can't be signed out from here. Every other row gets a text button that runs onSignOut and is enabled only when busy is false. deleteDataWarning and sectionTitle are each a single text.

The parameter order differs between the functions (changed before composer in one, after in another). That has to match how the callers already invoke them, so I'll check the call sites instead of making the order uniform. Tests should cover four cases: the client falling back to the user agent, the timestamp lines being omitted when null, a current session showing the label and no button, and the "Sign out" button being disabled while busy and calling onSignOut when tapped.